The base map view class exposes the compass and marker layers but not the cursor layer. Code that only holds the base type, such as the gesture handler, cannot reach the note-annotation (cursor) layer. The cursor layer should be reachable through the base view like the other layers.

Right now MapViewBase declares abstract getters for the marker group, compass layer and map info layer, but has no getter for the cursor layer. Only the concrete MapView holds a cursorLayer field and a getCursorLayer method, and that returns an IconOverlay. GestureHandler works against MapViewBase and already exposes getMarkAnnotationLayer and getOneWayAnnotationLayer, so a matching note-annotation accessor there has to come through the base class. I'll declare an abstract getCursorLayer on MapViewBase that returns overlay.MapMarker. MapView's field and getter move to MapMarker at the same time, so its existing method becomes the override. I considered casting to MapView in the handler, but that breaks the pattern the other layer getters follow.

CompassLayer moves to the compass package, so the base class import has to be updated too. Every other MapViewBase subclass must now implement getCursorLayer; I still need to check for any. NTPaletteManager's note-annotation field switches to MapMarker to match. A test should check that GestureHandler.getNoteAnnotationLayer returns the same instance as the view's getCursorLayer.